The shared composable lambda singletons across the UI modules carry opaque numeric names like `lambda$_1068731993` or `lambda1490810714`. Nobody can tell what they draw without opening them. Give each one a name that says what it renders, so call sites and previews read clearly.

In the AI UI singletons object, three preview lambdas have meaningless numeric names. One stacks three status banners 12dp apart inside 20dp padding. One shows a credit error dialog carrying Claude's raw message. One shows a network error dialog with no cause, so retry is the only action. I'll name them after what they render: `statusBannersPreview`, `creditErrorDialogPreview` and `networkErrorDialogPreview`. I'll keep their types and bodies exactly as they are.

The same problem shows up in other modules. There are skeletons, icons, the brand mark, the edited badge and scan viewer pieces, and each should get a descriptive name in the same pass. I considered putting these into regular @Composable functions instead of renaming. I'm sticking with renaming for now: some of these properties are probably held once on purpose, so callers share a single lambda instance, and the comments on several of them say exactly that. Every reference must move with the new name, so I need to check all call sites. Since the bodies don't change, a compile and the existing preview or screenshot checks should be enough.